Include patterns in a sync pair currently behave oddly for folders: a folder that does not match an include pattern is treated as excluded, so files inside it that should be synced get skipped. Include patterns should select files only, and folders should be left out only by exclude patterns. Separately, hidden-file filtering is wanted whenever the pair is set to exclude hidden files.

Right now isLocalExcluded uses excludesLocalPath for every entry, whether it is a file or a directory, while isFiltered calls rejectsLocalPath. rejectsLocalPath probably applies both include and exclude patterns, so an include pattern like a file extension can reject directories by name and prune whole subtrees. I want the include/exclude split to depend on the kind of entry. A directory should be checked with excludesLocalPath only, so traversal keeps going. A file should go through rejectsLocalPath, so include patterns pick files. The shouldAlwaysIgnore and shouldIgnore checks stay as they are.

That leaves isFiltered with nothing to do for patterns, so I am changing it to mean "hidden and the pair excludes hidden files". Its callers still need a look so they expect that meaning and do not depend on pattern rejection anymore. Tests should show that a non-matching folder under an include pattern is still walked, that its matching files are synced, that a folder matching an exclude pattern is still skipped, and that hidden files are filtered only when excludeHidden() is on.